The loopback-host tests each build the same setup by hand. That setup is the host:port string the app uses for known hosts, a known-hosts entry that trusts the host's key, a tampered copy of that key for changed-key tests, and the "saved profile with password and trusted key" state. It is copied across the SSH, agent, notification, desktop-screen and servers/profiles tests, so any change to it has to be made in several places. I want this setup defined once, next to the loopback host, and every test to use it. Test behaviour must stay the same.

Today the servers-and-profiles test works out its own hostPort by calling AppHostKeyRepository.hostPortOf(host.host, host.port). To build a changed host key it takes host.hostKey[1], flips the character at index 40 (A to B, anything else to A) and hands that to knownHostRepository.accept. SshConnectionTest has a private trusted() that wraps the key in a KnownHostEntity, and it repeats the same index-40 flip. AgentJobsLoopbackTest builds the same entity list again. NotificationsTest, LoopbackProfile and DesktopScreenTest each install the keystore stub, save the profile, save its credentials and accept the host key, with the same four calls written three times.

All of these are facts about the loopback host, so LoopbackHost is the natural owner. I'll give it a hostPort property. It gets a changedHostKey that returns type and tampered key as a list, which keeps the existing flip rule exactly. It gets a knownHosts(key) that defaults to the real key, and a suspend save(container, profile, trustKey) that installs the stub, saves the profile and credentials with authBound = false, and accepts the key when asked to. I considered a shared base test class instead. Moving the helpers onto the rule every test already holds is simpler, and it works for plain JUnit tests and Robolectric ones alike.

In this file, hostPort just forwards to host.hostPort, and the changed-key test destructures (type, other) from changedHostKey. There is also a public addLoopbackProfileAndConnect that calls itself a shared helper for other screens' tests. Only this class still uses it, so I'll inline it as addLoopbackProfile followed by connectTrusting and delete it. Forwarding hostPort removes the AppHostKeyRepository import. The KDoc for addLoopbackProfile mentions the key and biometrics parameters, but those belong to fillLoopbackProfile, so I'll move that wording onto fillLoopbackProfile.

There are a few edge cases. changedHostKey has to produce a key that differs from the real one, and that holds whatever sits at index 40. The helpers call the hostKey getter each time, so they read the host-key file every time, as before. save keeps trustKey optional because some tests probably need an untrusted host, though none of the callers shown here pass false. Installing the keystore stub inside save is harmless where a test also installs it in @Before, but it is worth checking that a second install doesn't reset stored keys.

No new behaviour needs a test. What matters is that the existing suites still pass unchanged. The changed-key tests must still get HostKeyDecision.Changed and the blocked-connection UI. The unknown-host path must still be reported as unknown. The saved-profile tests must still connect without a trust prompt.